The view holders and listeners in the cart and catalog code do their null checks through an opaque helper class, x8.g_2, with one-letter methods: g, f, d, b and k. A reader cannot tell whether a call checks a parameter, checks an expression value, compares two values or reports an uninitialized property without looking the helper up. Each call should instead go through the standard Kotlin runtime intrinsics that say what they do. Behaviour must stay the same. The code should read plainly, and a failure should name the kind of check that failed.

ProductItemHolder's constructor takes a MultiViewAdapter and a FullLayoutBinding. It passes the binding through x8.g_2.g with the label "binding". It then casts each child view: previewImage, title, desc, price, salePrice, cardImage, the nested CounterBinding with its productLabel and productKitLabel, giftLabel and giftMessage. Each one goes through x8.g_2.f with a label before it is stored in a field. The one-letter names hide intent. From how they are used, g checks a constructor parameter and f checks a value read from the binding. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The calls elsewhere fit the same pattern: d is checkNotNull, b is areEqual, and k is throwUninitializedPropertyAccessException, which is always followed by "throw null".

I call kotlin.jvm.internal.Intrinsics directly and add its import. Another option is to keep g_2 and rename its methods, but that keeps an extra layer that only forwards calls. A third is to write plain null checks by hand, but that changes the exception types and messages callers may rely on. Mapping each call one to one onto the matching Intrinsics method keeps every argument and label string, including "this$0", "labelBlockWrapper", "StockWrapper" and "productsAdapter". The failure behaviour should then stay the same, with only the called name changing. I still need to confirm that each g_2 method matches its Intrinsics partner before relying on that.

The mapping has to stay exact at each call site. A parameter check must not become an expression check, because the two probably raise different exception types. areEqual has to keep its argument order and its negation, as in the "!" before the "null" string comparison for expiry in ProductViewHolder2. In PromoProductsListener the uninitialized-property call has to stay inside the productsAdapter == null branch, with the "throw null" after it. In ProductItemHolder the casts and field assignments do not change. Only the check calls and the new import differ, so the constructor still fails early if the layout changes.

The same swap has to happen across both packages. That includes ProductViewHolder2, PromoProductsListener and SubCatalogListener. In the last two, the file imports the class as plain g_2, so that import must be dropped once nothing uses it. Before removing it I check every file for leftover g_2 references, including the ones I have not opened yet. Only if no caller remains can x8.g_2 itself be deleted. Whether it is used outside these packages still needs a look.

A test should build ProductItemHolder with a valid binding and check that every field is the expected child view, including the two labels from the nested CounterBinding. Passing a null binding should throw and the message should carry the label "binding". For the listeners, a test should cover the "null" string comparison in both directions and the error thrown when productsAdapter is unset, so any change from the old behaviour shows up.